On the register screen, the verification-code countdown keeps running after the user leaves. Its subscription is never cancelled, so ticks keep reaching the binding and the activity after destruction. This can leak the activity or crash when views are touched. Leaving the screen should stop the countdown.

In `countdown`, `RegisterActivity` starts an `Observable.intervalRange` that ticks once per 1000 ms for `countdownseconds` steps. It subscribes with an anonymous `Observer`. The observer sets `isCountdown` and disables `binding.getCode` in `onSubscribe`, and its later callbacks probably update the button again. The `Disposable` passed to `onSubscribe` is thrown away. Nothing ends the stream when the activity goes away, so the observer, and through it the activity and its binding, stays referenced until the range finishes.

The smallest fix is to keep that `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. I could switch to a `CompositeDisposable` or a lifecycle-bound helper, but this screen has only one subscription, so one field is enough. The null check covers the case where `countdown` never ran. If `countdown` can run again while a timer is active, the field is overwritten and the older stream is not disposed; that still needs a look. A test should finish the activity mid-countdown and check that no more ticks reach the observer.